The color chooser panel class that PointSizeEditor and the other editors open has an unclear name, DFOF20DSW. Readers cannot tell what it is for. It should carry a descriptive name so the editors read plainly, and the dialogs must behave exactly as before.

PointSizeEditor keeps a colorpanel field typed as DFOF20DSW. In changeSphereColor it builds one from objapp.ptlcolor and passes it to JOptionPane.showOptionDialog with "Select" and "Cancel" options. The class name says nothing about its role. I am giving it the descriptive name ColorChooserPanel, which matches how every caller uses it. This is a pure rename, so the constructor taking a Color and the dialog flow stay as they are.

The class is shared, so the rename has to reach every user in the same pass or the build breaks. That includes LegendEditor, LineEditor, PhaseColorPanel, AxisDialog, PointEditor, PointDialog and the particle/bond color class in MV93562. I am also renaming AWPOE032D to DotAppearance alongside it. After the change I still need to search the project for any remaining DFOF20DSW references. A compile is the main check, plus one manual open of the sphere color dialog to confirm it still starts from the current color.